When a room's playUrl holds several comma-separated URLs, the upload job marks the room as uploaded and clears its stored URLs on the first successful pull, and then does it again for each later success. If any other URL fails to pull, it is lost and never retried. A room should be marked and cleared only once, and only after all of its URLs were pulled.

The job splits `resDTO.getPlayUrl()` on commas and calls `vodClient.PullUpload` for each URL. Today `roomApiFeign.uploadPayUrl` runs inside the try right after each successful pull. A following `!Objects.isNull(resp)` check then calls `roomApiFeign.clearPayUrl` for that same URL. So both room-level calls fire once per successful URL, not once per room. With "a,b", if "a" succeeds and "b" throws `TencentCloudSDKException`, the room is already marked and its playUrl cleared after "a". "b" is gone and never retried. The room-level side effects sit at URL level, and that is the cause.

I'll keep a flag for the room, set to false in the catch, and after the URL loop call `uploadPayUrl` and then `clearPayUrl` once, only if every pull succeeded. That makes the per-iteration `resp` null check unnecessary for this decision. Checking `resp` after the loop instead would only reflect the last URL. There is a trade-off. On a partial failure the URLs that did succeed are probably pulled again on the next run, because the room still holds them all. That seems better than losing a video, but I'll note it. A test should pin down three cases. With two URLs where one pull throws, neither Feign call happens. When all pulls succeed, each is called exactly once, `uploadPayUrl` before `clearPayUrl`. A single-URL room behaves as before when it succeeds.